Provider fields, parameters and implementations across the codebase are typed with a local interface, Provider4, instead of the standard javax.inject.Provider. Dependency wiring should use javax.inject.Provider directly, so providers interoperate with Dagger and other injection code without an extra abstraction.

In DestinationPickerRouter, `pending` is cast to Provider4 in two places: in release, when mode is 1, and in the mode 1 branch that navigates with an AddressPickerRequest. Everywhere else the same wrapper type appears in fields, constructors and `implements` clauses. Provider2, which mirrors Dagger's own provider, already says it is a javax.inject.Provider in the same way Provider4 is. So Provider4 only adds a name and buys nothing. I'll replace it with javax.inject.Provider throughout. Here that means importing javax.inject.Provider and casting to the raw Provider. The call sites stay as they are: `get()` and then the FragmentHost cast before `navigate`.

The other files need the same swap. Java fields and implementations become Provider<Object>, and Kotlin constructor parameters become Provider<Any?>. Provider2 switches what it extends. Any remaining references to Provider4 elsewhere still need a check so the build stays clean before the interface can go. A test should confirm that both mode 1 paths still call `get()` on the pending provider, that navigate receives a request with its callback already set, and that modes other than 1 behave as before.